In the native view callback of UpnpAvNative, the names no longer fit what they hold. The incoming array is called `valstrings` and the typed copy is `vals`, though both hold ViewItem objects, not strings. That misleads anyone reading or debugging the browse-result path from native code. The names should say these are view items. Behaviour, logging output and the JNI-facing signature must not change.

Right now `viewCallback` takes an Object[] parameter named `valstrings`. It casts each element to ViewItem into a final array `vals` before posting a Runnable that passes that array to `handler.onView2`. It also logs title, artist, album, URL and album-art URL per item when `logListener` is set. The names probably date from a time when the callback delivered plain strings. Now they suggest the wrong element type, and the `(ViewItem)` cast inside a loop over "valstrings" looks like a mismatch. I'll rename the parameter to `items` and the local array to `viewItems`, and apply the rename everywhere they appear: the null/length check, the loop bound, the cast, the debug log expressions, the null assignment in the else branch and the argument to `onView2`.

I'm keeping the fix to a rename and not changing the parameter type to ViewItem[]. The native side calls this method through a JNI signature that uses Object[]. Parameter names are not part of that signature, so renaming is invisible to the native code, but a type change would not be. The array copy before `handler.post` stays as it is, since the comment explains why it exists. Edge cases are untouched: a null or empty input still yields null for the handler. No other file needs editing. A test only needs to confirm that the native callback still resolves, and that `onView2` gets the same items and the same log text as before.